The database write callbacks for posts still take the project's own SqlDatabase and implement its Invokable interface. The rest of the data layer is moving to androidx.sqlite connections and Kotlin function types. ListenerForwarder needs to accept a SQLiteConnection and be usable wherever a Kotlin one-argument function is expected.

Right now ListenerForwarder implements Invokable and casts its argument to SqlDatabase. It then dispatches on type: 0 writes the post, 1 updates it, and anything else deletes it. The database's postWriter receives that SqlDatabase. The other callback classes, DispatchFunction2, StateObserver, DelegatingInvoker, QueryTask and CaptionQueryFunction, are being moved to Function1 and SQLiteConnection. Room's connection-based APIs probably hand a SQLiteConnection to a Kotlin Function1. If this class is left on the old types, it no longer fits those call sites.

The smallest consistent step is to keep the class shape and the type switch as they are. Only the interface becomes Function1 and the cast becomes SQLiteConnection. I keep the local name sqlDatabase so the dispatch body doesn't change. The PostDatabase writer, updater and deleter methods still need a look, because they must take SQLiteConnection or this won't compile. A test should cover each type value, 0, 1 and one other, against a real connection, and check that the unit result comes back.